The browse-pages test checks that the new-car tab shows its hot series, master brands and filtered series, but it never checks that the backend-supplied tiles actually open their routes. A tile could render and still lead nowhere. The test should also confirm that tapping the first tile in the jelly row opens the filter-and-select-car screen.

Right now the test launches MainActivity and waits for texts such as "新车", "安驰A3" and "共3款车符合条件" to appear. That text walk probably scrolls the recycler lists toward their ends to find every string. The tile I want, the view with id carmodel_jelly_ll1, sits near the top, so after the walk it may be scrolled off or recycled. Before tapping, I walk the decor view tree breadth-first and call scrollToPosition(0) on every RecyclerView I find. Then I idle the main looper so layout settles. Resetting every list is simpler and less brittle than picking out the one list that holds the tile.

Next I use the existing BrowsePagesSupport.open helper with a tap on that view. I assert that the activity it starts is FiltrateSelectCarActivity. That pins the contract that the tile's route from the backend resolves to the finder screen, not just that the tile exists. I believe nothing outside this test needs to change.